The offline balance-transfer screen carries its own copies of the SMS hand-off and the field checks: sending a pre-filled message to the messaging app, rejecting a blank amount, and rejecting an empty or malformed mobile number. The offline mobile prepaid screen already does the same things. Because the two copies are separate, any fix or wording change to one can quietly miss the other. The transfer screen should share that logic with the prepaid screen. A user should see no difference: the same field errors, the same message format, the same hand-off to the messaging app.

OfflineBalanceTransfer is a plain Fragment that defines three methods of its own. sendMessage builds an ACTION_SENDTO intent for "smsto:" plus the number, with an sms_body extra, and starts it. validateAmount sets "Amount can't be blank" on editAmt when the amount is empty. validateMobile sets "Not a Valid Mobile Number" on editMobile unless the number is non-empty and passes PhoneNumberUtils.isGlobalPhoneNumber. OfflineMobilePrepaid has a sendMessage that also ends in startActivity(sendIntent), and private validateAmount and validateMobile that use the same emptiness check and the same isGlobalPhoneNumber test. The repetition is the whole problem.

I could move these methods into a small helper class. The prepaid fragment already holds them, though, so I will have the transfer fragment extend OfflineMobilePrepaid and reuse them directly. The catch is that the prepaid validators are private and read that class's own fields: mobile, amount, mobileNumber and editAmt. The transfer fragment keeps its own editMobile and editAmt, so the shared methods cannot rely on those fields. I will make both validators protected and pass in the string and the field that should show the error. The prepaid screen then calls validateMobile(mobile, mobileNumber) and validateAmount(amount, editAmt). The transfer screen calls validateMobile(mobile, editMobile) and validateAmount(amount, editAmt). Its own sendMessage and the now-unused imports, including Fragment, can go.

One risk comes with inheriting a fragment. The transfer class has to keep overriding onCreateView, so that none of the prepaid layout or operator setup runs for it. The transfer fields the subclass declares privately will hide any fields of the same names in the parent, which is fine as long as every call passes them in explicitly. A test should open the transfer screen and check three things: a blank amount shows the amount error, a bad number shows the mobile error, and valid input launches a SENDTO intent whose body is the longcode, then TRANSFER, mobile, amount and tpass. It should also confirm the prepaid screen still validates the same way.